Picking a photo from the library to email crashes the screen when the picture comes from a documents provider rather than the media store, because such a result has no file path. The screen should simply attach nothing in that case. The screen's settings should also be fetched over https instead of plain http.

The path lookup asks the media store for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. A documents-provider cursor may lack that column, and then this call throws. It also ignores the result of `moveToFirst`, so an empty cursor leads to reading from an invalid row. I will use `getColumnIndex` and read the string only when the index is not negative and `moveToFirst` succeeds. Otherwise the method returns `picturePath` unchanged, which is probably null. Copying the content through a stream would be a larger change than this screen needs. Callers still need a look to confirm they treat a missing path as "nothing to attach".

The test should give a document URI whose cursor has only a display-name column and no rows. It should check that nothing is started and nothing crashes. The ordinary media URI must still resolve to its file path. Separately, the `email_photo.php` request switches its scheme to https.